The list of allowed export repeat counts (1, 2, 4, 8) lives in a class named DrumSamples, which says nothing about export repeats. Readers of the export sheet and the pattern list dialog are misled about where the counts belong. The holder should get a name that matches what it contains.

The export sheet builds one chip per entry of DrumSamples.repeatCounts and labels each with the count and "×". The pattern list dialog seeds its selectedRepeats state from DrumSamples.repeatCounts.first(). The class's own doc comment says it describes how many times an export may repeat the pattern. It holds only that list and a private constructor, so the name DrumSamples is simply wrong. I'm renaming the class rather than moving the list into the sheet or the dialog, because both of them read it and a neutral shared holder keeps the two in agreement.

This is a pure rename. The values and their order stay the same, so the first chip and the dialog's default are unaffected. Every reference has to follow, including the comment above the chip loop. I still need to search the project for other users of DrumSamples. A test should pin that repeatCounts is still 1, 2, 4, 8 in that order and that the default selection is its first element.